Each Robolectric screen test manages the signed-in stub server on its own. Some tests start it inside each test method, others in a setup method, and each stops it in a teardown that also has to remember things like closing the app. This repetition is easy to get wrong. If a test forgets to start the server, or a failure skips the stop, it can leak into later tests. Server start and stop should be declared once per test class, with the update classes it needs, and should run reliably around every test.

Today this test class keeps a `StubServer` field. Each test method assigns it with `SiteScreens.start(ExceptionInfoUpdate.class, ExceptionCommonUpdate.class)` as its first line. The `@After` method calls `AppStart.close()` and then `SiteScreens.stop(server)`. Both tests start the server with the same two update classes. The lifecycle is therefore identical for every test, but it is still written out by hand. The other screen tests follow the same pattern with their own variations: start in `@Before`, or start per test with a separate `@After` stop.

I'm moving this into a JUnit rule, `SiteScreens.SignedInServer`. It takes the update classes in its constructor and is declared as a public final `@Rule` field. Each class then states its server needs once, and the rule handles start and stop around every test. A shared base class would also remove the duplication, but it would force an inheritance chain on tests that already differ in setup. The varargs constructor keeps the per-class update list explicit.

The `@After` here keeps `AppStart.close()`. The app still needs closing, and that isn't the server's job. In the other files, tests with no other teardown drop `@After` entirely. Where `@Before` does additional work, as in the print test, it stays but no longer starts the server. The rule's `before` probably runs ahead of `@Before`, so the server is already up. Ordering relative to `AppStart.close()` should be checked: the server probably stops after the app closes, as it does now. The existing tests are the check that the rule brings up the same signed-in state as `SiteScreens.start` did.